In the WeChat login callback, the check for which response counts as a login result compares the response type against a bare literal 1. A reader can't tell what that number means. Make the intent readable by expressing it as the SDK's auth response type, with no change in behaviour.

Right now WXEntryActivity's ERR_OK branch only treats a response as a login result when baseResp.getType() equals 1. Only then does it cast to SendAuth.Resp, compare resp.state to the stored state, and report -9 on a mismatch. Any other successful type just clears the callback and closes. The literal 1 is the send-auth command type. I'll use the WeChat OpenSDK's named constant, ConstantsAPI.COMMAND_SENDAUTH, and reword the comment to say "auth responses" so the condition reads for itself. This matches the wider pass that swaps magic numbers elsewhere, for example SDK levels for Build.VERSION_CODES and BLE message types.

I'm using the SDK's own constant rather than a local one so the value stays tied to the library that defines it. That constant should equal the old literal, so nothing changes in behaviour. This only needs a new import. It's worth a quick check that the opensdk version in use exposes ConstantsAPI in that package. A test should confirm that an auth response still goes down the state-comparison path and other successful types still just close.